The push-message service for the Getui SDK calls its logging, string, JSON and main-thread helpers through utility classes with short, unclear names such as `k0`, `i1`, `f0` and `t1`. A reader cannot tell what each call does without looking it up, and the same problem runs through the rest of the app. I want this service to call those helpers by their descriptive utility class and method names, with no change in behaviour. Received payloads should still be logged, checked for emptiness, parsed into a news entity and handled on the UI thread.

The service extends `GTIntentService` and reacts to several callbacks. `onReceiveServicePid`, `onReceiveClientId` and `onReceiveCommandResult` mostly log through `k0.o(TAG, ...)`, and `onReceiveClientId` also stores the client id in `PrefsManager`. `onReceiveMessageData` sends a feedback message and logs the result and the message metadata. It then logs the payload, or logs that it is null. When the payload is not null and `i1.g(data)` is false, it passes the string to `handlePushPayload`. That method parses the payload with `f0.h(payload, NewsEntity.class)` inside a try/catch and hands a `Runnable` to `t1.d`, which works on the resulting entity.

The logic is fine. The problem is readability: four single-letter-ish class names with one-letter methods hide what the code does. The project is already moving to the named blankj utilities, such as `LogUtils`, `StringUtils`, `GsonUtils` and `ViewUtils`, and this file should match. Nothing new is needed. I am swapping each opaque call for the named one that does the same job: `k0.o` becomes `LogUtils.i`, `i1.g` becomes `StringUtils.isEmpty`, `f0.h` becomes `GsonUtils.fromJson`, and `t1.d` becomes `ViewUtils.runOnUiThread`.

I could wrap these helpers in a local helper class or add static imports. That would just add another layer of naming. Calling the library classes directly matches what the neighbouring files are getting, where `SPUtils`, `GsonUtils`, `StringUtils`, `LogUtils` and `ViewUtils` replace similar short names. It keeps the whole codebase consistent, so the next reader recognises the same call everywhere.

The part that needs care is semantic equivalence, because a rename that quietly changes behaviour is worse than no change. I still need to confirm that `i1.g` really means "is null or zero length" and not "is blank". If it treated whitespace-only strings as empty, `StringUtils.isEmpty` would now let a whitespace payload reach `handlePushPayload`. That would only mean a failed parse caught by the existing try/catch, but I want it to be a deliberate choice. Likewise, I should check that `k0.o` is the info-level log, so that log filtering on `TAG` does not shift. I also need to check that `GsonUtils.fromJson` with a `Class` argument has the same signature and the same throw-on-malformed behaviour. The catch block stays as it is, so a bad payload still leaves `newsEntity` null and the runnable's null check still guards it. Finally, `ViewUtils.runOnUiThread` must post to the main thread the same way `t1.d` did. The runnable touches UI-level code, so it must not run on the service thread.

Beyond the imports and call sites in this file, each other caller of these helpers needs the same treatment. Several sibling files also need other renames at the same time, such as `UserInfoManager`, the shanyan listener interfaces and `TabLayout.addTab`. Those belong to the same sweep, but they are separate from this service. Once the last reference to the short names is gone, I should make sure nothing else in the module still imports them.

A test should pin down the payload path. A null payload logs and never calls the handler. An empty string is skipped. A valid JSON `NewsEntity` payload is parsed and its runnable runs on the main looper. A malformed payload does not throw out of `onReceiveMessageData`, and it still schedules the runnable with a null entity. A check that `onReceiveClientId` still writes `getui_cid` would round it out.